On Android 9 and newer, the scanner's camera preview session is not set up through the platform's standard executor and session state callback types. The preview should start and keep repeating on these devices, and any configuration failure should be logged with the path that created the session.

On API 28+ with a live `cameraDevice`, the code calls `ApiCompat.prepareSessionConfig()`. It then builds a session configuration from an `IndexedExecutor(6)` and a `CaptureSessionCallback` tagged with path 0. `createSessionConfig` currently takes the project's own `SessionExecutor` and `SessionStateCallback` types. Those are not the `java.util.concurrent.Executor` and `CameraCaptureSession.StateCallback` that `SessionConfiguration` expects. I'm changing that signature to the platform types. I'm also writing `CaptureSessionCallback` as a real `CameraCaptureSession.StateCallback`. Its `onConfigured` returns early if the camera was closed in the meantime. Otherwise it stores the session on the scanner and starts the repeating request on `backgroundHandler`. `onConfigureFailed` and a `CameraAccessException` or `IllegalStateException` from `setRepeatingRequest` are logged with the path number.

At the call site, `DirectExecutor(6)` takes the place of `IndexedExecutor(6)`. The preparation call becomes `ApiCompat.noOp()`, probably because all the building now happens in `createSessionConfig`. Still to check: `DirectExecutor` implements `Executor`, and the meaning of its argument. The pre-28 branch keeps passing path 1.

A test should pin down these points. On API 28+, `onConfigured` sets `captureSession` and issues the repeating request. With `cameraDevice` already null, it does nothing. A configure failure logs "path 0".